After a pull-to-refresh on the notifications screen, a new notification sometimes never appears. The freshly loaded list stays empty or stale, apparently when a garbage collection happens while the reload is in progress. Refreshed notifications should always reach the screen, however memory is managed.

In the observer for the notifications PagedList, I register an anonymous PagedList.Callback whose onInserted/onRemoved-style methods call updateNotificationsList. Nothing else holds that callback. A PagedList holds its callbacks only through weak references, so a collection between handing the new list to the screen and loading its first page can drop the callback. The pages then never get forwarded to the adapter. That explains why the problem is intermittent and shows up after a refresh.

The fix is to keep a strong reference to the callback of the list being shown, in a fragment field, pagedListCallback. Each new list's callback replaces the previous one, and that is fine because only the current list matters. I'd rather assign it with also() at the point of registration than restructure the observer. The test should refresh, run the main looper's tasks one at a time with System.gc() after each, and check that all 4 items appear with the new complaint first.